Several test classes repeat the same steps for clicking a RecyclerView row: measure and lay out the list at a fixed size, fetch the view holder at a position, and take its item view. Some copies wait for the adapter to hold enough rows and some do not. Two tests also each define their own reader for the fare on the quote screen. The copies have already drifted apart, for example in waits and regexes, and one test reaches into another test class just to borrow a helper. All of this should live in one place in the shared test base so every test behaves the same way.

Today the abstract base PruebaApp has two place-picking flows. Each waits until the list's adapter has at least one item, then calls measure(1000, 2000) and layout(0, 0, 1000, 2000), then clicks findViewHolderForAdapterPosition(0).itemView. The same three lines appear in DetalleServicioV2Test and PedidoOpcionesTest. FinViajeTest has a package-private fila that also waits for the adapter to exceed the index. PedidoDetallesTest has a static fila with no wait, and LugaresYReservaTest borrows it. PedidoEmpresaTest's tocarFila inlines the waiting version. The copies differ in whether they wait, so a test without the wait can get a null view holder if the adapter has not filled yet.

I'll put a protected fila(lista, fila) in PruebaApp. It waits up to 20 for the adapter to exist and for getItemCount() to be greater than the requested index, failing with "la lista no tiene la fila " plus the index. Then it lays the list out at 1000 by 2000 and returns the row's itemView. I'm choosing the waiting variant over the static no-wait one because it is a strict superset: callers that already waited pass straight through, and the rest gain the guard. Making it an instance method lets subclasses call it directly, so LugaresYReservaTest no longer needs PedidoDetallesTest. Every package-private or static fila in the subclasses has to go, or it would clash with or shadow the base method.

tarifa() moves up as well. The two copies differ only in the cleanup regex, [^\\d.] versus [^0-9.], which match the same characters, so I keep [^0-9.]. It returns -1 while no "S/ x.xx" text is present, and the existing 10% discount assertions rely on that. Those tests, together with the place-selection flows, are what should confirm the behaviour is unchanged.